In `FloatCenterService`, the local variable `sImagePath` in `getLocalBitmap` is declared with `var` even though it is never reassigned, and it carries an odd prefix. Tidy this so the helper reads clearly and matches Kotlin conventions. The way cached icons are loaded must not change.

Right now `getLocalBitmap` builds the cached icon path from `getExternalFilesDir("cache")!!.absolutePath` plus "/" and the name. It stores that in `sImagePath`, declared with `var`, then opens it in a `FileInputStream` and decodes it with `BitmapFactory.decodeStream` inside `use`. A `FileNotFoundException` is caught and printed. The variable is never reassigned, so `var` only adds noise, and the meaning of the `s` prefix is unclear. I'll make it a `val` named `imagePath` and update its one use in the `FileInputStream` call.

The behaviour stays the same. A null external files directory still throws at `!!` before the try, as the existing comment says. A missing file still ends up returning null. I'm not touching those paths. This is a rename only, so no new test is needed. Any existing check that a missing cache file gives null should still pass unchanged.